The cancel button on the foe-selection screen reports its outcome with a bare literal 0 as the result code, and a comment has to explain that this means "cancelled". The code should state the cancelled result directly, without relying on a magic number, so the cancel-versus-confirm outcome (9999) is obvious to readers.

In CancelFoeClickListener's click handler, after playing the UI click sound when the engine exists and sound is enabled, the activity calls setResult(0) and then finish(). The comment notes that 0 is RESULT_CANCELED, unlike the 9999 used when a foe is confirmed. The behaviour is right, but the meaning lives only in the comment, and a bare 0 is easy to misread or change by mistake. I'll use Activity.RESULT_CANCELED, whose value is 0, so nothing changes at runtime, and trim the comment to match. This needs an import of android.app.Activity.

I'm leaving the confirm path's 9999 alone here. Giving it a name would also help, but the other files that set or check it probably need a look first. The calling activity's onActivityResult should still tell cancel apart from 9999 exactly as it does now. A test would pin down that clicking cancel finishes the activity with RESULT_CANCELED.